The banner ad content class no longer builds against the reworked mediation and adapter APIs. Many of those APIs now expose Kotlin properties in place of getter and setter methods, and the adapter settings have moved under the adapter's state. The banner code still uses the old method calls. The class needs to build and behave as it did before: same log tag, same refresh height, same impression flow and same error reporting. It also needs a way to record, readable from other threads, that the banner view is paused or destroyed, so that nothing refreshes in those states.

Today the class overrides getLogTag() and appends bannerSize. In selectLoader it checks adapter.isInitialized as a property and reads adapter.settings.bannerSettings.height. When rendering, it calls ad.setListener(this) and impression.recordImpression. On a render failure it builds the error from impression.source.sourceId and impression.requestId. The surrounding APIs have moved on. AdManager now declares adUnitId as a val, and AdapterSettings now carries a bannerSettings object whose height defaults to -1. So I convert the banner code to match. logTag becomes an overridden property getter that still appends bannerSize. isInitialized() becomes a call. The height is read through adapter.state.settings. The listener is assigned as a property. The impression is recorded through onShown. The error uses source.id and extrasId. I'm adapting to the new names rather than adding compatibility shims on the other side, because the rest of the codebase is moving to properties anyway.

The selectLoader logic keeps its shape. currentHeight is always overwritten when the adapter is initialized, but maxHeight only changes when the value is greater than -1. The settings comment describes height as a refresh period in seconds, so the name currentHeight is unclear, but I keep the behaviour as it is. Impression marking with flag 32 on view attach stays as before.

I add paused and destroyed flags as @Volatile, like maxHeight, because they are probably read from refresh or callback threads. The code that sets them and the refresh path that must honour them still need a look. A test should pin down that selectLoader with an initialized adapter updates currentHeight and maxHeight, and that a -1 height leaves maxHeight untouched. It should also check that a render failure reports the source id and extras id, and that onShown fires once when the view is attached.